The saver helpers still talk in terms of the old saver interface and save-scope type. Elsewhere these are being renamed to a state converter and a state context, so this helper class will no longer line up with the rest of the API. Callers building custom savers, or asking for the identity saver, should get and pass the renamed types. The names should be the same everywhere and nothing should reference the outdated ones. The behaviour must not change: the same null checks, the same shared identity instance, the same save and restore semantics.

Right now Savers hands out StateSaver instances. The saver factory takes a save function whose first argument is a SaveScope plus a restore function, and it returns an anonymous StateSaver that null-checks the scope before delegating. identity() casts a single shared instance, built from SaveIdentity and RestoreIdentity, down to the caller's type. The problem is only the naming. The interface is being renamed to StateConverter and the scope type to StateContext, so this file has to follow or it won't compile against the renamed types.

My plan is a pure rename in this file. The field type, the return types of saver and identity, the wildcard bound on the save function's first parameter (? super StateContext), the anonymous class and the save override's parameter type all move to the new names. I'll keep the parameter name saveScope because it is local and harmless, and renaming it buys nothing. I'm not keeping type aliases or deprecated shims for the old names, since a clean rename is what's wanted. The unchecked casts in identity() remain sound for the same reason as before: both functions return their argument unchanged.

Other places need to change too. The interface and context declarations get renamed, and every caller that names StateSaver or SaveScope has to be updated, probably including SaveIdentity's declared parameter types, which I still need to check. Tests should pin down three things. saver() still rejects a null save or restore. The returned converter's save still rejects a null context and otherwise delegates. identity() returns the same instance every time and round-trips values unchanged.